The settings screen no longer lines up with the shared pieces it depends on. The sliding panel's hide callback is now a property, and its animation argument has been renamed for the opening slide. The keyboard helper is called on the view itself. The settings view contract now allows a missing call-forwarding option and passes forwarding numbers as a mutable list. The settings screen needs to follow all of these. It should behave exactly as before: closing any panel clears it and releases its presenter, and the rename panel hides the keyboard before closing.

Today the settings screen opens several sliding panels: notification style, extend line, colours, rename line and greetings. Each one registers its close handler by calling setOnHide with a lambda. That lambda sets slidingPanel to null and, for every panel except rename line, stops or disposes the matching presenter, then drops it. The colours panel is created through SlidingPanel.show, passing animationDuration as 300 ms when animated and 0 otherwise. The rename panel calls a top-level hideKeyboard with the edit text, both from the done button and from the editor action listener. The view overrides showCallForwarding with a non-null option and showForwardingNumbers with a read-only List.

The shared pieces have moved to a more Kotlin-shaped API. SlidingPanel and BaseSlidingPanel expose onHide as a settable property. Its setter carries a separate JVM name, so a plain setOnHide function can sit beside it without a signature clash. The open animation argument is now openAnimationDuration. The keyboard helpers are extensions on the view, and other screens already call clearKeyboardFocus that way. The settings screen has to follow. The named argument must change or the call will not compile. The hideKeyboard call probably breaks too if the top-level form is gone. The overrides must match the new SettingsView signatures.

For the hide callbacks I could leave the setOnHide calls alone, since that function still exists and simply assigns onHide. I'd rather assign the property directly, as ChatActivity now does with onHide = {...}. That keeps one idiom across screens and treats setOnHide as a leftover convenience. The behaviour is the same either way: both forms replace whatever listener was there before. The reset logic inside each lambda stays as it is, so slidingPanel is still cleared and onBackPressed falls back to the default once a panel is gone.

The signature changes need care. With a nullable option, showCallForwarding compares option against NORMAL and DISABLE, and a third radio is set the same way, so a null leaves all three unchecked. The nearby comment claims exactly one radio is checked for any option. That no longer holds for null, so I need to check whether the presenter can actually send null and whether the comment should change. For showForwardingNumbers, moving to MutableList only matches the interface. The body clears the container and rebuilds the rows, and as far as I can tell it only reads the list. I'll confirm it never mutates the caller's list.

Other callers need a look as well. Any remaining use of animationDuration on SlidingPanel.show or create will fail. BaseSlidingPanel already uses the new name, but other screens that open panels directly need checking. Presenters and tests that call showCallForwarding or showForwardingNumbers through SettingsView may also need adjusting for the new nullability and list type.

Tests should pin down the following. Closing each panel sets slidingPanel to null and stops or disposes exactly its own presenter. A second panel opened afterwards gets a fresh handler rather than an old one. The colours panel opens instantly when animate is false. Both the done button and the editor action on the rename panel rename the line, hide the keyboard and close the panel, and the editor action still returns true. Each non-null option in showCallForwarding checks exactly one radio. A null option leaves none checked, which is the case worth making deliberate one way or the other.